The group chat settings screen no longer compiles against the current core client and base activity. The inherited application field, the per-group settings store, the membership check and the back-text styling call have all been renamed or replaced, and this screen still calls the old names. I want it working again with no change in behaviour. The mute and pin switches must save and read back under the same group scope. Quitting, dismissing, clearing history and the title styling must all behave as before.

Today the activity reaches everything through an inherited field named `app`. It reads the group switches with `getSettingDao().getSettings(uid, groupId, 1)` and writes them in `onToggled` with `saveSetting(..., key, "1"/"0", 1)`. `QuitGroupTask` asks `getGroupDao().hasMember(uid, gid)` before it calls the server. The header's back text is styled with `setBackTextDrawable`. The base class and core client have moved on, so these names no longer resolve. Other screens are being updated for the same move. `MessageFragment` now assigns an inherited `application` field. `NotifyDispatcher` writes messages through `getMessageDao()`. `TalkChatInfoActivity` loads its group settings through `getNotifyStore().loadPrefsByUuid`.

The cause is simply renaming in shared code. The screen itself has no logic fault to fix, so the job is to move every call onto the current API and change nothing else. The group settings are read through `getNotifyStore().loadPrefsByUuid(uid, groupId, 1)`, which matches what `TalkChatInfoActivity` now does. The toggles are written through `getNotifyStore().savePref` with the same keys, `group_set_new_msg` and `group_set_top`, the same "1"/"0" values and the same trailing scope 1. The comment above the load warns that these scopes must agree or saved switches won't read back. I keep that scope and that comment as they are.

Every `app.` reference becomes `application.`. That covers `onStart`'s group and member reload, the uid passed to the quit and clear tasks, `clearGroupMessages` in `ClearChatHistoryTask`, the `removeMember` and `deleteGroup` calls, and `getActivityStack().finishActivities` after a dismiss. I could add a local alias named `app` to touch fewer call sites. But the field is inherited and other subclasses are switching to `application`. A shadowing alias would only make this one class look different. The membership check becomes `getGroupDao().isMember(uid, gid)` with the same arguments. The other `GroupDao` methods here keep their names: `getGroup`, `getMember`, `removeMember` and `deleteGroup`.

The title styling is the one place where I am less sure. The base class's replacement for `setBackTextDrawable` appears to be `setTitleColor`. I pass it the same `R.drawable.text_back_selector_green` selector, next to the unchanged `setBackButtonIcon` call. I still need to check that `setTitleColor` accepts a drawable selector resource and styles the same view. If it expects a colour value, the header will look wrong even though the code compiles.

The edge cases stay as they are and should be checked after the move. A user who is no longer a local member still skips the server call and only runs the local `removeMember`. The result then keeps whatever code a fresh `Result` defaults to. A local removal or deletion that fails still sets -9999. The dismiss path still treats 0, -4001, -3001, -3002 and -4002 as grounds to delete the local group. A `gid` of 0 still gives no toast after clearing history. The activity still closes in `onStart` when the group lookup returns null.

A test should pin down the round trip. Turn each switch on and then off. Recreate the activity. Confirm that `loadPrefsByUuid` with scope 1 returns the values `savePref` wrote. A second test should check the quit path in both branches of `isMember`: that the server is called only for a member, and that a failed local removal gives -9999. A third should check that clearing history removes the group's messages for the logged-in uid. Finally, I'd look at the header by eye to confirm the back-text colour selector still applies.